The question detail screen keeps its list rows in a field called `dates`, but the rows hold commenter names and comment text, not dates. The misleading name makes the list code harder to read and maintain. The field should get a name that says what it holds. Behaviour must not change.

In QuestionInfoActivity, the two-dimensional array `dates` holds rows of {name, content}, and its doc comment describes it that way. `initQuestionList` loops over `dates.length`, builds a fresh HashMap per row, puts index 0 under "name" and index 1 under "content", and adds each map to `list`. Nothing about it is a date, so the name misleads anyone reading the list setup. I'm renaming it to `comments`, since each row pairs a speaker label with a comment body.

This is a rename only, so every reference has to move together: the declaration, the loop bound, the two `map.put` reads, and the doc comment on `initQuestionList` that mentions "row of dates". The field is private, so nothing outside the class can refer to it. I'll still search the rest of this file for any other use of `dates`. The row data, the map keys and the per-row map allocation all stay as they are. A check should confirm that the list still gets one item per row, with matching name and content.